The home screen tests stop at confirming that the auto-delete checkbox starts ticked. They never check that unticking it turns the auto-delete preference off. Nothing covers large screens, where pressing Read should open the browser in HD mode. Both behaviours need test coverage so regressions are caught.

The existing HomeTest case sets up an old file and a kept file and calls start(). It asserts that the old file's parent directory is gone and the kept file remains, and that chkDeleteOld is checked. It never clicks the box, so a broken listener that left the auto-delete preference on would pass unnoticed. I'll keep a reference to the checkbox, assert it starts checked, call performClick(), and then assert that preferences.getAutoDelete(home) returns false. That ties the UI toggle to the stored setting.

For the screen-size case I'll add a separate test annotated with Robolectric's Config using qualifiers "sw600dp-w600dp-h960dp", which needs the Config import. After start(), it clicks btnRead and checks that the intent returned by nextBrowser() carries the "hd" boolean extra as true, defaulting to false when absent. The qualifiers annotation is the cleaner choice because it exercises the resource selection rather than mocking the size check. A small-screen counterpart probably already exists among the read tests and still needs a look.